The shared list helper in app.chart carries an awkward "2" suffix: ListUtils2. Every caller across the writer, reader, chart and layout code uses that name. Rename it to ListUtils so the helper has a clean, conventional name, and update every call site so the project still compiles.

In ListSerializer the helper is imported from app.chart, and its add method is used in two places. One fills a new list's refs with up to 9 empty ListLevel entries; the other collects each definition's label into the name table before StringListTable.writeList. Many other classes call the same helper through add, append, addElement or toList, some by the fully qualified app.chart name. The "2" suffix carries no meaning that I can see.

The approach is a pure rename. Every import and every qualified reference moves to ListUtils, and no method names, arguments or call order change, so behaviour should stay identical. I still need to search the whole project for remaining ListUtils2 references, including fully qualified uses like those in HandlerChain and StringListTable, and check whether a ListUtils class already exists that could clash. A test only needs to confirm that the build compiles and that serialized list tables and name tables come out byte-identical to before.